Leaving the directions screen while the directions are still loading leaves the loading dialog tied to a window that no longer exists, so Android reports a leaked window. When the screen is destroyed mid-request, the dialog should close and the results should be dropped.

At the moment onCreate starts the directionJSon task as an anonymous `new directionJSon().execute()` when there is internet, and nothing holds on to it. The task owns the progress dialog `pd`. Normally onPostExecute fills the list and the dialog is dismissed, but if the user backs out or the activity is recreated first, the dialog outlives its window. Nothing can stop the task either, because no reference to it is kept. I will store the task in a `direction` field and override onDestroy to cancel it and dismiss `pd` before calling super. A similar onDestroy teardown, emptying the polling handler, is going into the banner-polling screens.

I use `cancel(false)` rather than interrupting. The in-flight network read can finish on its own, and a cancelled task skips onPostExecute, so the adapter is never set on a dead activity. `direction` stays null when there was no connection, so the guard is needed. `pd` is probably created in onPreExecute, which runs synchronously inside execute, so it should already exist by the time onDestroy runs. That still needs a check. Dismissing a dialog that is already closed is harmless. A test should leave the screen during loading and confirm there is no leaked-window error and no crash from the list update.